The second notification message handler names its pipeline hooks differently from the other notification processors: its jump validation, material check, post-processing, quota check and display-time check each carry their own ad hoc name. The shared processor base now expects one common set of hook names, and this handler should use them so the shared pipeline drives it the same way as the other processors. This matters for keeping the build consistent and for making the handlers comparable when maintaining them. Behaviour must not change.

Right now NotificationMessageHandler2 overrides handleMessage (the jump-related step that starts by clearing finished downloads with DownloadHelper.isStatus11), shouldShowMessage (which refuses and deletes a message that has a download URL and style 3 or option type six), onMessageDismissed (which hands off to messageDealAbility.dealMessage), checkBroadcastLimit (true when broadcastQuotaAbility reports the quota is exceeded) and checkExpiry (which delegates to displayTimeRangeAbility.checkDisplayTime). The sibling processors, NotificationMessageHandler and MultiAppDownNotificationProcess, each used yet another set of names for the same five steps, and AbstractMessageProcessor is moving from process to accept as its entry point. Probably the base class now declares the hooks as checkJump, checkMaterial, onProcessed, intercept and shouldDrop, which the other two processors are switching to, so these @Override methods here no longer match anything and will not compile until renamed.

I only rename; the bodies, signatures and return types stay as they are. The return sense needs care: intercept keeps returning true when the quota is exceeded, the opposite sense from checkMaterial, and shouldDrop simply returns what the display-time ability returns. I still need to check how the base class interprets each boolean so that the renamed methods sit in the right slot and the existing meanings line up with the pipeline's expectations, rather than assuming the names alone are enough.

Other callers that invoke these methods by their old names, or call process on a processor, probably need updating too; a search across the project will settle that. A test should run a message through accept and confirm that a status-11 download message, a style-3 download message and an over-quota message each reach the same outcome as before.